The nearby-posts fragment no longer builds against the rest of the app, because the shared APIs it relies on have moved or been renamed. The UI event listener interface now lives in a different package. Event registration now goes through the application's session manager. The video player utility, the action popup and the stored-location helpers in AppConfig also have new method names. Screens like the search, channel and workmate pages are being moved onto the same APIs. This fragment should do the same, with no change in behaviour: the same events, the same video stopping, the same menu and the same location handling.

Today the fragment implements UIEventListener, imported from the event.listener package. In its setup path it registers itself for events 1036 and 1133 through PaoMoApplication's getUIEventController() and calls addUIEventListener. onDestroy unregisters both ids the same way. A comment there says the two places must stay paired. VideoPlayerUtil.stopVideo() is called from three places: the scroll handler when the playing item leaves the visible range, onPause, and onDestroy. The menu button builds an ActionPopup and calls showAtView. loadPosts reads the last known coordinates with AppConfig.getLastLatitude/getLastLongitude. The Baidu location callback writes them back with saveLatitude/saveLongitude.

The need is purely about keeping up with the project. The shared pieces this file calls have been reorganized. UIEventListener now lives directly under the event package. Listener registration sits on getSessionManager() as addUiListener and removeUiListener. The other screens being migrated alongside this one show that shape, with SearchActivity and NewChannelActivity taking the new import and NewWorkMateActivity and SearchActivity calling the session manager for their own event ids. I take the remaining renames as part of the same API move: stopPlayback, toggle on ActionPopup, and getLatitude/getLongitude with setLatitude/setLongitude on AppConfig. None of their definitions are in this file, so I still need to check each of them before I rely on it.

I'm doing a straight rename at each call site. I could add a local helper that wraps the session manager, or keep a thin adapter for the old controller name, but the other migrated screens call getSessionManager() inline. A private wrapper here would be the only one of its kind. Keeping the calls in place also keeps the add/remove pairing easy to see next to the existing comment.

The main risk is the pairing. Both 1036 and 1133 have to move to the new manager in onCreate and in onDestroy together. If one side is left on the old controller, the fragment stays registered after it is destroyed. The second risk is meaning: ActionPopup.toggle is a new name, and I should confirm it does not close an already-open popup in a way showAtView didn't. Each click builds a fresh popup anyway, so a toggle on a new instance should just show it. The same check applies to stopPlayback, which should still stop the video on pause, on destroy, and when the item scrolls off screen. The location accessors need to read and write the same stored values as before. Otherwise loadPosts would query with stale or default coordinates.

Nothing else in the fragment should change. The visibility test around the scroll stop uses the first and last visible positions minus the header count, and it stays as it is. Fresco pause and resume stay, and so does the MobclickAgent event. The other listener-based screens, and any remaining callers of the old names, change alongside this. The old names probably no longer exist, so anything left over would fail to compile rather than misbehave quietly.

For tests, the useful things to pin down are these. After the fragment is created, the session manager holds listeners for 1036 and 1133, and after onDestroy it holds neither. onPause and onDestroy both stop playback. A location update stored through setLatitude/setLongitude is exactly what loadPosts reads back through getLatitude/getLongitude.